On the mini-game screen, each press of a volume key probably changes the music volume twice, once when pressed and again on release, so steps feel doubled. Leaving the screen also lets work keep running: the hand timer goes on ticking and callbacks queued on the main handler can still fire after finish. Each press should move the volume once, and nothing from the screen should run after it closes.

In dispatchKeyEvent, keys 24 and 25 raise or lower the music stream and are consumed so the system volume UI does not react. The code seems to act on every event for those codes regardless of action, so a press followed by a release probably adjusts twice; I will confirm in the rest of the method. I want to act only on ACTION_DOWN. Up events and any other action for these two keys must still return true. If they fell through to default dispatch, the system would handle the release. Back and all other keys keep going to the default path. Holding a key sends repeated down events, and those should keep stepping the volume.

In finish, handler.removeCallbacks((Runnable) null) matches no runnable, so pending posts on mainHandler survive. removeCallbacksAndMessages(null) clears everything queued for that handler, which is the intent. The videoTimer, spin and cooldown timers are cancelled, but handTimer is not, so I cancel it beside them and mention it in the doc comment. A test should check that one down/up pair changes the volume by one step and that the up event is still consumed. It should also check that after finish no queued handler work and no handTimer tick reaches the activity.